Several Robolectric tests have to make a ViewPager slide to a newly selected page. Robolectric draws no frames, so each test drives the slide itself with the same loop: 40 rounds of idling the main looper for 16 ms, then calling computeScroll on the pager. DynamicTest repeats this loop twice inline, EltevanTest repeats it once, and ShopTest keeps a private copy. Drift between these copies would make tests flaky in ways that are hard to trace. The slide should be defined once and shared by every test that needs it.

Today DynamicTest selects tab 1 on the TabFragment's tabLayout twice, and after each selection it runs the frame loop inline. The loop repeats 40 times: idleFor(Duration.ofMillis(16)) on the main looper's shadow, then viewPager.computeScroll(). Only the first copy carries a comment explaining why the loop is there. EltevanTest uses the same loop with fully qualified names, and ShopTest wraps it in a private slide(shop) that looks up R.id.vp_shop. That is three copies of one workaround, and the frame count and step can drift apart between them.

FeedTestHost already holds the shared helpers, such as idle() and tap(), so the loop fits there. I'll add one function to it, slide(pager: View), keep the explanatory comment on it, and have each test call it with its pager. Taking a plain View works for binding.viewPager and for the view ShopTest finds by id. A helper that takes the whole TabFragment would not fit ShopTest, because its pager is looked up inside the shop fragment. ShopTest's private slide can remain as a thin wrapper so its call sites stay the same. In DynamicTest, once the inline loops are gone, the Looper and java.time.Duration imports are unused and should go. shadowOf is still imported; whether it is still used there needs a check.

Behaviour must not change: still 40 frames of 16 ms each, with computeScroll after every idle. The existing waitFor checks, for example that "广场" appears and that one of the posts is seen, already confirm the page has arrived. No new test is needed beyond these passing as before.